Several class names in the tank game say nothing about what the classes do. The abstract base that the player and enemy tanks extend is called Brick. Tank shells are called MovingBlock. The bonus sprite on layer 0 is FrameSprite, and the packet outbox is typed as Animation. Anyone reading the network dispatcher or the game loop is misled. The classes should carry names that match their roles, with no change in behaviour.

CommandDispatcher builds a MovingBlock when a shell-spawn command arrives, with x and y scaled from the packet bytes and a type byte. It casts to MovingBlock for vanishAt. It casts to Brick to destroy an actor, and it reads the map's groundLayer as a FrameSprite. These classes are really the shell, the common tank base and the bonus item. The fix is a straight rename: MovingBlock becomes Shell, Brick becomes BaseTank, and FrameSprite becomes Bonus. Elsewhere, Animation becomes PacketQueue and GameLayerManager becomes EffectLayers. I rename rather than wrap or subclass, because a wrapper would leave two names for the same thing.

Every reference has to move together, or the build breaks. That includes the extends clauses on Tank and Enemy, and the field types on GameLoop, GameScreen and BaseTank. It also includes the casts in GameLoop's update paths and the layer-0 cast in setContainer. The instanceof checks in the dispatcher must track the new names, or the dispatcher would not compile. Nothing in the packet parsing or byte offsets changes. A test should confirm that spawn, vanish and destroy commands still reach the right objects. It should also confirm that no stale references to the old names remain in the other files.